The OCR model file helper for the PP-OCRv5 mobile models does not build. It calls Kotlin standard library helpers through classes that do not provide them or are not meant to be used from outside. It also reads the model registry and the install record in a way Java cannot reach. The class should compile against the public Kotlin runtime and the model manager's real API. The model name list, the size checks against the install record and the asset mapping should all behave exactly as they do now, so OCR model loading works again.

The class does three jobs. It lists the three expected files: the detection model, the recognition model and the character table. It checks the extracted copies under no-backup storage against the sizes in the installed version record. It maps bundled assets through an asset file descriptor. The logic is sound, but the calls it makes do not line up with real APIs. The list comes from `UuidKt.listOf`. The capacity math uses `MapsKt__MapsKt.mapCapacity` and `CollectionsKt__IterablesKt.collectionSizeOrDefault`. The fallback is a raw-cast `EmptyMap.INSTANCE`. The descriptor is closed through `UnsignedKt.closeFinally`. Those helpers do not live in those classes, or they sit in part classes and internal types that Java should not reference. The public homes are `CollectionsKt`, `MapsKt` and `CloseableKt`, and I will call them there.

The model-side calls have the same kind of problem. `ModelManager.getModel` is written as a static call, but `ModelManager` is probably a Kotlin object without `@JvmStatic`, so Java has to go through `ModelManager.INSTANCE`. That still needs a look. `version.files`, `item.name` and `item.sizeBytes` read fields directly, but Kotlin properties reach Java as private fields with getters. I will switch to `getFiles()`, `getName()` and `getSizeBytes()`. I will not add `@JvmStatic` or `@JvmField` on the Kotlin side, because that would widen a shared API just for this one caller.

Behaviour must not move. The map of name to size is still built with the same capacity formula and insertion order. When there is no install record or no resolved version, `sizes` becomes an empty map, so each expected size falls back to the actual file length and only non-zero length is checked. `MapsKt.emptyMap()` is typed, so the raw cast goes away. `CloseableKt.closeFinally(afd, th)` closes the descriptor and, when `th` is non-null, attaches any close failure as suppressed. The mapped buffer stays valid after the channel closes, as the comment already says. The outer catch still turns any failure into a null result.

A test should pin down that `names` holds exactly the three file names in order. `extractedDir` should accept files whose lengths match the record. It should reject a file that is missing, empty or the wrong length. With no record, any non-empty file should pass. Asset mapping should return a buffer, and the descriptor should be closed on both the success path and the failure path.